The more-options sheet's state config, and several other state-setup and login handler classes, are written against opaque helper types such as rp.j_2, qp.d_2, bp.a_2.y and ep.n_2.a. They should instead use the standard Kotlin runtime lambda base, one-argument function interface, parameter null check and Unit value, so readers can see what they are without changing any behaviour.

ExpenseMoreOptionsStateConfig extends rp.j_2 and implements qp.d_2. In L it casts its argument to StateGraphBuilder and passes it to bp.a_2.y with "$this$null". It then registers the Idle init, fills the definitions map, and returns ep.n_2.a. These names say nothing about their meaning. From how they are used, they are probably the Kotlin lambda base class, Function1, the not-null parameter check and Unit.INSTANCE. I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and add the four imports. The alternative is to leave the opaque aliases and only add comments, but that keeps the same confusion in every class that copies the pattern. Real types also let the compiler check that we use the runtime classes callers expect.

The body of L stays exactly as it is: the same graph calls, the same StateBuilder entries, and the same check label "$this$null". The same swap is needed in the related classes, including WebLinkHandler, PhoneNumberSubmitHandler, the various StateInitializer and StateBuilder classes, StaffAddStateConfig and AddExpenseConfig, so they stay consistent. One thing still needs a look: the override is named L. If Function1's method is invoke, each class needs to keep L working or map it to invoke. A test should check that the config still registers the Idle handler, that passing null still fails the null check, and that L returns Unit.INSTANCE.